The constant that names the saved-state key for the last requested URL is called `LAST_EXPANDED_URL`, but the field it saves and restores is `lastRequestedUrl`, and nothing about it is "expanded". The mismatch makes the save and restore code misleading to read, and it invites someone to pair the wrong key with the wrong field later. The constant's name should match what it holds. Its stored key string must stay the same so that state saved before the rename still restores correctly.

Right now `onSaveInstanceState` writes `lastRequestedUrl` under the key held by `LAST_EXPANDED_URL`, and the restore path in the creation code reads it back with the same constant. The Javadoc on `lastRequestedUrl` also refers to that constant. So the behaviour is consistent. Only the name is wrong, and it suggests an "expanded" concept that the field does not have. The string value, "LastBad7Html", is also an unclear name. I am leaving it alone, because changing it would break restoring of any Bundle written under the old key.

This is a pure rename of the Java identifier to `LAST_REQUESTED_URL`, so its name matches the field. I could also rename the string value or move the other ad hoc keys like "GettingTrackInfo" and "TrackInfoTitle" into constants. That would widen the change, and in the string's case it would alter persisted data. Since it is a private constant, the rename is limited to this class. The uses I need to update are the declaration, the Javadoc on `lastRequestedUrl`, the `getString` call on restore and the `putString` call on save. I should still search the class for any other reference to the old name so that nothing is left pointing at it.

The test should check that a Bundle saved with `lastRequestedUrl` set restores the same value, and that the key stays "LastBad7Html". In practice, if the code compiles after the rename and the save/restore round trip works, the change is correct.